The tab fragment's child pager adapter keeps its own list of page titles, a second copy of what the tab row already shows. The two copies can drift apart. Titles should live only with the tab row, and the adapter should hold just the child pages.

Right now `BaseChildFragmentAdapter` stores a `titles` list next to `fragments`. It replaces both in `setData` and returns `titles.get(position)` from `getPageTitle`. The pages come from `fragments.size()`, but the titles come from a separate list. If a caller passes a shorter list, asking for a title can probably throw. The names the user sees are drawn by the `CustomTabLayout` row, so this copy is most likely unused. I still need to check that nothing, such as a `setupWithViewPager`-style binding, reads `getPageTitle` on this adapter.

I'll drop the field and the `getPageTitle` override, so the title falls back to whatever `BaseFragmentPagerAdapter` or `PagerAdapter` supplies. That base behaviour needs a look. I'll keep the `titles` parameter of `setData` for now, even though it is ignored, so callers don't have to change together. The class comment should say that titles belong to the tab row.

In `IndexNineNineFragmentTest`, the assertion on `getPageTitle(1)` has to go. The test should still pin down the page count, each page's category tag and the tab row's count.